In IdentifyStatusActivity, the array that holds the status text colors is named `identifyStatusTextColorResArray`. The "Res" suffix says it holds resource ids, but it holds parsed color ints from Color.parseColor. The comment above it already warns that these are not resource ids. The name invites a mistake: a reader may pass these values to something that expects a color resource, or wrap them in a resource lookup. The array should be named for what it holds. Its values and the way the status labels and their colors are shown must not change. This is part of a wider cleanup of misleading local names.

The activity keeps two parallel arrays indexed by status. `identifyStatusTextResArray` holds string resource ids (R.string.identify_status_*_2). The color array holds four `Color.parseColor` results for grey, blue, green and red. Both arrays are read the same way. The identity status uses `identifyStatus - 1`, guarded by the range 1 to 4. The cash status maps codes 0, 2005, 2011/2015 and 2012 to indices 2, 0, 3 and 1. `setTextColor(int)` takes a color int, so current behavior is correct. Only the name misleads, because the "Res" suffix copies the string array's name. Someone could "fix" it by calling `getColor` on the values, and that would crash or give wrong colors.

I'll rename the field to `identifyStatusTextColorArray` and update every read: the single one in the identity block and the four in the cash switch. I could instead convert the array to real color resources and resolve them at runtime. That would make the "Res" name true, but it adds color resource entries and changes behavior for no gain. A rename is the smallest change that removes the trap. The string array keeps its name, because it does hold resource ids. The existing comment that explains the second array already fits the new name. The field is package-private, so other classes could in principle read it. I'll probably do a project-wide search for the old name before finishing.

Nothing at runtime changes. The indices, color values, range guard and the default "未获取认证信息" branch all stay as they are. If I write a test, it should pin that each identity status from 1 to 4 and each cash code still sets the expected text and the exact same color int. That guards against the rename being paired with an accidental reorder. Compiling after the rename will catch any reference I missed.